With fire held on the machine gun, a second finger on another on-screen key does the wrong thing. Tapping reload starts the reload, but enemies keep taking hold-to-fire damage while it runs. Tapping the view-switch key does not switch the view. Players routinely keep a thumb on fire while tapping other keys. A second key should do its own job, and a reloading rifle should deal no damage. This needs a regression test.

In Player's key dispatch, after a press sets key_index[j] = 1, the branches check key_index[2] == 1, key_index[3] == 1 and so on instead of which key j was just pressed. When fire is already held, key_index[5] is still 1. So a press on key 6 (view) falls into the fire branch before the view branch is reached, and the view never toggles. Reload happens to come first in the chain, so it still fires. The right fix is to branch on j, the key actually pressed. Reordering the chain would only move the problem to another pair of keys. Separately, the hold-to-fire damage block only checks down, key_index[5], Status, the equipped gun and cover. It does not check zhuangtai, so it keeps hurting enemies while zhuangtai is 2, the reload state. I'm adding zhuangtai == 1 to that condition so damage only happens while the gun is actually firing.

To test this I need multi-touch events: a pointer-down and pointer-up for a second finger while the first stays put. I'll add a helper for that in Device, and matching press2/release2 steps in the Play harness. The test holds fire on one enemy with high HP and waits for a first hit. It then taps reload with a second finger and asserts zhuangtai is 2. It checks that HP doesn't move over a short wait, and waits for zhuangtai to return to 0. Finally, a second-finger press on the view key must set JiQiangShiJiao to 0.